The editor test for stickers only covers the corner icons (delete, flip, zoom) and never checks dragging. Nothing guards that a sticker follows a finger drag, or that a drag far off-screen keeps the sticker's center inside the view. The test should cover both and be renamed to say so, so regressions in drag or clamping behavior get caught.

The current test opens the editor with a flower sticker, zooms it using the corner icons and checks that the mapped corners got twice as wide. It then taps the first mapped corner, which hits the delete icon, and asserts that getCurrentSticker is null. Moving the sticker body is never exercised. I want to add a drag after the zoom: read getMappedCenter into a PointF, drag from that center by 30 and 20 pixels with the existing touch helper, and assert that the center moved by exactly that amount, within half a pixel. Then I drag from the new position to 5000, 5000, far past the view, and assert that the center is clamped to view.getWidth() and view.getHeight(). That pins down that clamping keeps the center on the view's edge rather than letting the sticker leave the view. Whether StickerView clamps exactly to the edge still needs a look.

Moving the sticker invalidates the corners captured before the zoom check. So I must call getMappedCorners again before the delete tap, or the tap misses the icon. The test is renamed to describe both moving and icon behavior, and PointF needs importing.